The history detail bottom sheet, and several view models and fragments around it, import RxJava's BehaviorSubject and PublishSubject under opaque aliases like a_2 and b_2. Type declarations come out unreadable. The real subject types should appear everywhere, so readers can see what each holder is.

Today HistoryDetailBottomSheet imports io.reactivex.rxjava3.subjects.BehaviorSubject under the alias a_2 and declares modelHolder as a_2<HistoryDetailBottomModel>. Anyone reading that has to scroll up to learn it is a BehaviorSubject. The same alias pattern, plus b_2 for PublishSubject, is repeated in HistoryViewModel, HistoryMasterDataViewModel, HomeAnnouncementViewModel, HomeViewModel and LoginFragment. HistoryViewModel's doc comment even describes its state as a_2 and b_2 holders. Why these names were chosen is unclear, and they carry no meaning.

The fix is a plain rename. I drop the alias from each import and write the real type names in declarations and comments. I could keep a single file-wide typealias, but that would still hide the type. The file also imports com.google.android.recaptcha.internal.b_2. That is a different b_2, and I leave it alone for now. Behaviour doesn't change. The test that matters is that the project compiles with no leftover a_2 or b_2 references from these aliases.